The novelty-offers visibility observer still refers to short, unclear names: the observer interface `x`, its callback `d`, the null check `p_2.e` and the visibility helper `f.C0`. Its binding import also points at a package that the rest of the novelty-offers code no longer uses. It should use the standard AndroidX and Kotlin APIs and the current binding package, so that it is readable and builds alongside its sibling observers. Its behaviour must not change.

Right now the class implements `x`, receives values in `d`, casts each one to a Boolean, and reads `fragment`'s binding and its `loadingIndicator`. When both are present it runs `p_2.e` on the value and passes the bar and the flag to `f.C0`. The arguments (the value with "isActive", and the view with the flag) probably correspond to `Intrinsics.checkNotNullExpressionValue` and `ViewKt.setVisible`. The first matches the replacements I'm making in `NoveltyPagingObserver` and `OfferPreOrderObserver`. I'll map each name one to one onto `Observer`/`onChanged` and those calls, rather than restructuring anything.

The null guards stay as they are. If the binding or the indicator is missing, the value is dropped rather than cached, so only a later emission reaches the view. The binding import has to move to `app.ui.view.layout.binding.FragmentNoveltyOffersBinding`, the same path the fragment now uses. Otherwise the field type won't match.

Edge case: a null emission passes the cast, but `checkNotNullExpressionValue` throws on it. A test should pin that true shows the indicator and false hides it. It should also check that nothing is touched, and nothing fails, when the binding is null.